The code that maps raw Android Bluetooth adapter states to our own state values and back uses the bare numbers 10, 11, 12 and 13. A reader cannot tell which number means which state without looking up the platform docs, and a mistyped digit would go unnoticed. The mapping should refer to the platform's named adapter states so it reads clearly and stays tied to Android's definitions.

BluetoothAdapterState turns a raw adapter state into DISABLED, ENABLING, ENABLED or DISABLING in fromRawState, and its reverse method turns those back into raw ints. UNKNOWN also maps back to the raw off value. All of this is done with literal numbers, so the meaning lives only in the reader's memory and in one comment. Android already defines these values as constants on android.bluetooth.BluetoothAdapter: STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. They are compile-time constants, so they work as switch case labels. I'll use the fully qualified name rather than adding an import, which keeps the change inside these two methods and avoids any clash with a class of our own with a similar name.

Behaviour must not change. Each constant has to pair with the same state as the number it replaces: off is 10, turning on is 11, on is 12, turning off is 13. UNKNOWN still goes out as STATE_OFF, and the comment that calls this "10" still holds. The default branches stay as they are. A test should check the round trip of all four states against the BluetoothAdapter constants, check that UNKNOWN maps to STATE_OFF, and check that an unrecognised raw value still takes the default path.